When swiping quickly through the detail image pager, a recycled page can show the wrong picture: an image load started for an earlier position may finish after the page has been rebound and overwrite it. Each page should display only the image for its current position.

In onBindViewHolder I start a Glide load into an anonymous SimpleTarget<Drawable> that hands the drawable to LargeImageView through setImage. Nothing keeps that target, so when RecyclerView recycles a VH for another position, the earlier request is still running. Whichever load finishes last wins, and that can be the stale URL. Glide can't cancel the old load by itself because the target is not tied to a view it tracks the way an ImageView target is.

I keep the target on the holder as a nullable var in VH. On every bind I clear the previous one with Glide.with(holder.itemView).clear(holder.target), then store the new target that into() returns. Clearing null on first bind should be a no-op, but I want to confirm that. Clearing a target that already finished could release its resource while the LargeImageView still holds the drawable. That needs checking, though the new load replaces it right away anyway. I could also clear in onViewRecycled, but clearing at bind is enough to stop the wrong image. A test should bind one holder to two positions in a row and check that only the second URL's drawable reaches setImage.